The generated protobuf-lite message classes, starting with UserInfo2, are full of casts that the generic signatures already make unnecessary. Builder accessors cast the held instance back to its own message type, the static parse helpers cast their results, and newBuilder double-casts the builder. This noise makes the classes hard to read and review, and it hides where a cast is genuinely needed. I want these redundant casts gone from UserInfo2 and its sibling message classes. Parsing, building, merging and copy-on-write must behave exactly as they do today.

In UserInfo2, every Builder accessor and mutator wraps `this.instance` in a `(UserInfo2)` cast. Examples are getUserId, hasDetail, setUserId, mergeDetail and clearDetail. The class extends `GeneratedMessageLite<UserInfo2, UserInfo2.Builder>`, so the builder's instance field is probably already typed as the message type, and the casts add nothing. The static parseFrom and parseDelimitedFrom overloads cast the result of the generic `GeneratedMessageLite` helpers, which take DEFAULT_INSTANCE and should already return UserInfo2. newBuilder casts `toBuilder()` to Builder, and the copying overload casts it twice around `mergeFrom`.

The same pattern shows up inside the merge logic. The visitor branch casts `visitMessage` to TokenInfo. The stream branch, for tag 18, casts `readMessage` with `TokenInfo.parser()`. Both are generic calls, so the target type is inferred and the explicit casts are redundant.

Some casts are not redundant, and I plan to leave them alone. In mergeDetail's else branch, and where tag 18 builds a TokenInfo builder before merging, the expression goes through a raw `(GeneratedMessageLite)` cast, so the generic type information is lost. On that path, the outer TokenInfo cast and the TokenInfo.Builder cast on `toBuilder()` still look necessary. The only cast I drop there is the inner TokenInfo.Builder cast around `newBuilder(this.detail_).mergeFrom(tokenInfo)`. `mergeFrom` on that builder should already be typed as the builder, and the result feeds straight into `buildPartial`. I would rather keep a cast that might be load-bearing than rework the raw-type path in a cleanup.

I considered suppressing the warnings or leaving the code as it is. Both keep the clutter, and a reader still cannot tell the casts the compiler needs from the decorative ones. Removing only the provably redundant ones makes the remaining casts meaningful. Behaviour should not change. Under erasure, the compiler still inserts the checkcast at the call sites where a generic result is assigned to a concrete type. The copy-on-write comment in setUserId stays true, because `copyOnWrite()` is still called before each mutation.

The same cleanup applies to the sibling message classes: GiftPayload, ResponseEnvelope and ItemBatch, including `builder.build()` in ItemBatch.addItem. There may be further classes to cover. One thing needs a look in ResponseEnvelope. A comment there says the cast to ItemList2.Builder is needed because mergeFrom is typed more broadly. Once the cast goes, that comment is wrong and should be reworded or dropped. Each class also needs checking to confirm that its Builder really is the second type argument of GeneratedMessageLite, because otherwise dropping the cast will not compile. The compiler is the main guard here: if any removal is not actually redundant, the build fails.

A test should pin down behaviour, not types. First, a UserInfo2 with a user ID and a detail should round-trip through every parseFrom overload and through parseDelimitedFrom. Second, a builder created with newBuilder(existing) should copy the fields, and mutating that builder should leave the source message untouched. Third, mergeDetail on a message that already has a detail should merge the fields rather than replace them. Finally, a stream carrying tag 18 twice should end up with the two details merged, and a non-empty user ID from another message should win under the merge visitor.